The read-only meeting-link field in the conference screen misbehaves when tapped. The copy to clipboard and the "copied" toast fire as soon as a finger goes down, even if the user is only starting to scroll or drags away. While the field stays pressed, recomposition can fire them again, so the toast can appear more than once. The copied link can also go stale: if the link passed in changes after the field first appears, tapping still copies the old value. Tapping the field should copy the current link exactly once, on a completed tap, just like the copy icon.

Right now TextFieldForMeetingLink collects the press state of interactionSource with collectIsPressedAsState. It runs the clipboard write and the Toast directly in the composable body whenever isPressed is true. The clickable modifier attached for the enabled case has an empty onClick. So the copy is a side effect of composition on press-down, not a response to a click. It fires even for presses that turn into scrolls or get cancelled. It can also run again if anything recomposes while the press is held. Separately, meetingLink is held in remember without a key, so it keeps the value from the first composition. Because the field is read-only and onValueChange never updates it, a new text from the caller is never picked up.

The fix I want is to move the copy and toast into the onClick of the enabled clickable, where the copy icon already does its work. That gives release semantics and runs once per tap, outside composition. I could instead wrap the press check in a LaunchedEffect keyed on isPressed. But that would still copy on press-down and still react to cancelled presses, so using onClick is simpler and correct. Once the press state has no job left, I drop collectIsPressedAsState and its import. I keep interactionSource because the ripple still needs it. The disabled branch keeps its empty onClick, so it still copies nothing. For staleness, I key the remember on text so meetingLink resets whenever the link changes.

Comments around the field need rewriting to match the new behaviour. A test should pin down several things. A full tap on the enabled field copies the current text to the clipboard exactly once. A press that is cancelled or dragged off copies nothing. A disabled field copies nothing. After text changes, a tap copies the new value.